The LightningBallEnd prefab, like its sibling prefabs, still refers to the engine's old names. It uses the old animation definition type from the engine prefab package, the old timer class, and the old field names for frame timing and for attaching the load spec. These types and fields have been renamed across the engine, so this prefab has to follow or it will fail to compile. The pop animation and its timer must behave exactly as they do now. That means the same texture, a 4-column by 1-row grid, NORMAL play mode, the end frame time and the same render pass.

LightningBallEnd builds a single entity part holding an AnimationDefinition from com.gardaro.engine.prefab. It points at the lightning_ball_end texture, with a TiledLoadSpec of 4 columns and 1 row. The spec's frameTime is set to LightningBall.endFrameTime and its play mode is NORMAL, and it is hung on the definition's loadSpec field. The prefab also creates a Timer whose interval is endFrameTime and stores it in entityTemplate.properties under Timer.class.getSimpleName(). The engine now calls these SpriteDefinition (in com.gardaro.b.prefab) and IntervalTimer. The load spec field is now frameDuration, and the definition's field is now load. This file still uses the old names.

My fix is a straight rename in this file. I swap both imports and change the variable's type to SpriteDefinition. I set frameDuration and load in place of frameTime and loadSpec, and I create an IntervalTimer. The one subtle part is the property key. Since it comes from getSimpleName(), it changes from "Timer" to "IntervalTimer". I keep the key derived from the class rather than hard-coding the old string, because that matches what LifeGain, NormalBeam, LightBlastBlueprint and UltimatePowerUp are doing. Whatever reads this timer back probably needs to look it up by the new key, and I still need to check that reader. I keep the local name animationDefinition so the rest of the block stays as it is. The sibling LightningBall switches flipX to setFlipped. This file doesn't set flip, so nothing changes here for that.

A test should build the LightningBallEnd template and check three things. The timer must be found under IntervalTimer's simple name with an interval of endFrameTime. The sprite's load spec must keep 4×1 frames, NORMAL play mode and frameDuration equal to endFrameTime. Render pass 5 must be unchanged.